The notifications list builds its image and icon code through calls whose names (single letters such as d, f, a, b, i) make it unclear what they do. It also sets a field on the Picasso request directly and reaches through an inner helper for tinting. Nobody can tell from reading it what the avatar request does. It also breaks whenever the Picasso, AppCompat or core library versions change. The adapter should keep its current behaviour: avatars fitted, centre-cropped and transformed, the right badge icon for each notification type, and the read-state tint. It should say so through the libraries' documented public calls.

Today, when a notification has a large icon, the adapter gets a Picasso instance with `Picasso.d()` and starts a request with `f(...)`. It sets `request.d = true`, calls `request.a()`, adds `PicassoHelper.profileImageTransformation` through `request.b.c(...)`, and finishes with `request.i(imageView, null)`. Without a large icon it falls back to `R.mipmap.ic_launcher`. The type badge drawable comes from `AppCompatDrawableManager.a().b(activity, ...)` in every switch branch. When the notification is read, the badge is tinted with `DrawableCompat.TintHelper.setTint`. None of these names says what it does. Setting a field and reaching into `b` skips the builder's own methods, so any library change can quietly break this code.

I plan to write each step as the public call it stands for. `get()` and `load(...)` start the request. `fit()` replaces the field write, `centerCrop()` replaces `a()`, `transform(...)` replaces `b.c(...)`, and `into(imageView, null)` replaces `i(...)`. The order stays the same: fit, then centerCrop, then the transform, then into. That way the rendered avatar should not change. For the badges, `AppCompatDrawableManager.get().getDrawable(activity, id)` keeps the same context and resource IDs in each case. For the tint, `DrawableCompat.setTint` takes the same drawable and the same `R.color.glass` value. I am not adding a wrapper helper around the image loading. The fix is to name the library calls plainly, and a new layer would hide them again.

A few details matter here. `fit()` defers the load until the target has been measured, and pairing it with `centerCrop()` is what lets the crop apply. Reordering those calls would not change the result. The `null` callback stays, so nothing new happens on success or failure. The read-state tint is applied to the drawable returned by `getDrawable` without `mutate()`, as it is now. I leave that as it is and do not change tinting behaviour in this pass.

Other adapters use the same pattern: the comment, header, referral-code and wine-band adapters, the cart summary and the wine card binder. They need the same rewrite, including mapping `m`/`n` to `placeholder`, `e` or `d(int)` to `error`, and the `c` field to `noFade()`. A test should check that a notification with a large icon loads into the image view with fit, centre crop and the profile transformation. It should check that one without a large icon shows the launcher icon, that each type gets its expected badge drawable, and that read notifications get the glass tint.